When I change the time of an existing care plan on the plan detail screen, the server gets the new time, but the copy on the phone keeps the old time and may end up stored twice. Local storage should hold one record for that plan, with the new time. Also, server error toasts here show a stray apostrophe after the message, which should go.

When the user picks a new time for an existing plan (isAddPlan false), the dialog handler builds the time string and sends it in a VoA06011602In request. The new time never reaches listBean. In the add path, by contrast, the time and creation time go straight onto listBean. On a "Y" return code, onSuccess calls PlanDbUtils.savePlanListBean(this, listBean), so an update saves the stale time. If the existing row is still there, it probably also leaves two rows for the same plan definition item. I will set the time on listBean before building the request, inside the network-connected branch, so nothing changes locally when the request cannot be sent. Before saving, I will delete the existing record by getPlanDefineItemId(). That fits the "replace" meaning better than adding an update method to PlanDbUtils. I still need to check how deletePlanListBean matches rows, and whether the add path also reaches this save.

The error toast appends "'" to getReturnMsg(). That looks like a typo, and Plan_Overtime and Plan_Overdue carry the same one, so I will fix all three together. A test should edit a saved plan's time, return a success response, and then check that exactly one local record exists for that item id and that it holds the new time. A second test should check that a failure shows the server message with nothing after it.